Scheduled local notifications from GameNotificationManager never show up. The alarm is set with the right ID, extras and delay, but when it fires nothing reaches the code that builds and posts the notification. Cancelling a scheduled notification by its ID also needs to keep working and actually stop the pending alarm. Games depend on these delayed reminders to bring players back, so they must fire reliably on both older devices and those on Marshmallow or later. Each scheduling path should deliver its alarm to the notification-posting receiver, and cancel should remove the same alarm.

Every place in GameNotificationManager that schedules an alarm builds notificationIntent, puts in extras such as "ID", and wraps it with PendingIntent.getActivity using the ID as request code. The flags are FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. The time comes from a Calendar set to now plus delayInSeconds, and the PendingIntent goes to AlarmManager. The cancel path does the same wrapping with `id` and then calls am.cancel on it.

The notifications are meant to be built and posted by a component that receives the alarm as a broadcast. I still need to check the class that notificationIntent points at, but it is almost certainly a BroadcastReceiver. A PendingIntent from getActivity tells the system to start an activity when the alarm fires. If the target is a receiver, that launch finds no matching activity, and the receiver's onReceive never runs. So the alarm fires but nothing appears. The fix is to create the PendingIntent with getBroadcast, so that delivery matches the component type.

The cancel path has to change along with the scheduling paths. AlarmManager.cancel finds a match by comparing the PendingIntent's creator, its request code, an intent that is filterEquals, and its kind: activity, broadcast or service. If I switched only the scheduling calls, cancel would still build an activity-type PendingIntent. That would match nothing, and cancelled reminders would still fire. So all four sites switch to getBroadcast, each in both the M-and-above branch and the older branch. I keep the request codes, the flags and the extras exactly as they are. The comment above the first site explains that reusing an ID replaces the pending alarm's extras through FLAG_UPDATE_CURRENT, and that behaviour only holds if the PendingIntent kind is the same everywhere.

I considered a different route: keep getActivity and point the intent at an activity that posts the notification. I'm not taking it. Launching an activity from a background alarm would bring UI to the front, or be blocked, on recent Android versions. It would also move notification logic out of what is probably already a receiver. Changing the factory method is the smallest correction and fits what the code is already trying to do.

A few edge cases need a look. The receiver must be declared in the manifest so the explicit broadcast reaches it; I need to confirm that. FLAG_IMMUTABLE stays on for M and above, which suits a receiver that only reads extras. An alarm scheduled by an earlier build, before an app update, was activity-type, so the new cancel will not match it. That leftover probably does little harm, since such an alarm never delivered anything anyway. The cancel path also creates its PendingIntent with FLAG_ONE_SHOT. Matching ignores flags, so cancel should still work, but I want a test to confirm this.

Tests should schedule through each of the three scheduling methods with a short delay and check that the receiver gets the broadcast with the expected "ID" extra. They should also schedule twice with the same ID and check that only the second set of extras arrives. After calling cancel, PendingIntent.getBroadcast with FLAG_NO_CREATE for that ID should return null, and no broadcast should arrive. Ideally these checks run on an API level both below and above M, to cover both branches.